The manual registration code screen's binding names its input field `keys` instead of `codeInput`. The app-usage screen's view model now takes events through `dispatchAction` instead of `onEvent`. The central click dispatcher still uses the old names, so it no longer compiles. It needs to follow both renames without changing what either click does.

In the click dispatcher, case 19 casts the target to `RegistrationManualCodeActivity`, reads the text field from its binding, and takes the `Editable`. When the text is null it returns early, per the existing comment, so nothing is submitted and the keyboard stays open. Otherwise it submits and then calls `SharedUtils.hideKeyboard`. Case 20 sends `OnEventO.instance` to the view model of `SxbRendaTixAppUsageActivity`. Neither call site matches the renamed layout field or the renamed view-model method anymore.

I'll change only the two references, the binding field to `keys` and the method to `dispatchAction`, and keep the null-text early return and the keyboard hiding exactly as they are. I won't add an alias or an `onEvent` shim on the view model, because a single dispatcher is easier to keep consistent. Any other callers of the old names probably need the same update and still need a look. Tests should check that a click with empty input submits nothing and keeps the keyboard open, and that the usage click delivers `OnEventO.instance` exactly once.